The startup sequence in the loading screen is very hard to read. Its reactive chain calls single-letter methods such as `a` and `b` on `Observable`, `Schedulers` and the emitters. It also builds the step-by-step concatenation by hand from RxJava internals and plugin hooks. Nobody can tell at a glance which thread a step runs on or how errors flow, and this code is fragile against library updates. The loading screen should read like ordinary RxJava 2 using only public operators. Its behaviour must not change: the same step order, threads, fallbacks and final main-thread handling.

Right now, once permission is granted, the loading screen starts a crash/initialisation callable on a background scheduler and fires it off. It then builds an array of five sources: login, schedule, learn records, learning book and main page. Everything is written as `Observable.a`, `.b(Schedulers.b())`, `em.a(...)` and so on. The overload chosen depends on the argument types, so the meaning is unclear without tracing each one. The concatenation is worse. It wraps the array as a list and applies an identity mapper. It checks for `ScalarCallable`, which for a list source is probably never true, and otherwise builds an `ObservableConcatMap` directly through `RxJavaPlugins.onAssembly` with `Flowable.bufferSize()` and `ErrorMode.BOUNDARY`. The main-page step is likewise wrapped in a hand-made `ObservableTimeInterval` with `TimeUnit.MILLISECONDS` and `Schedulers.a()`.

I want to express each call through its public operator, matching each by its argument types and position. Wrapping a plain `Callable` for fire-and-forget work is `fromCallable`, followed by `subscribeOn` and a bare `subscribe`. An `ObservableOnSubscribe` argument means `create`. A scheduler argument passed to `b` after a source means `subscribeOn`. An `Observable` argument used as the fallback for login and schedule means `onErrorResumeNext`. The `Callable`s that return the loaders' observables become `defer`. That keeps the point the comment makes: `currentBookId` is read only when the step actually runs, after the schedule step has set it. On the emitters, `a(Throwable)` is `onError` and `a()` is `onComplete`. For the schedulers, `a()` is computation, `b()` is io and `c()` is single. That fits `timeInterval()`, whose defaults are milliseconds on the computation scheduler, so the public operator gives the same main-page step. The tail is `toList`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `SingleObserver`.

For the concatenation I considered keeping the explicit concat-map with an identity function. `concatArray(requests)` already gives sequential subscription in array order with boundary error handling, so the hand assembly adds nothing but exposure to internals. The comment about order stays true. The login and schedule fallbacks keep their current shape. They open the next screen on the main thread and then signal an error, which ends the whole chain in `onError`. I am not changing that flow here.

The initialisation callable is currently referenced through an anonymous-class-style name, `AppInitializer$1`. I would rather depend on a named class, so I use `CrashInitCallable` taking the context. That class has to exist with the same behaviour. `LoginMgr$1` and `ScheduleMgr$1` still have unclear names, but they are out of scope for this screen.

Other screens follow the same pattern. The QR code screen, the settings logout flow and the book-selection adapter use the same letter-style calls, and they need the same treatment so the project compiles against one consistent API. The adapter's loaders should call `loadRecords` and `loadBook` with `currentBookId`, matching the names used here. Those loader methods need a check that they return observables, since `defer` expects that. Once the internals are gone, the imports for `Flowable`, `Function`, `Functions`, the internal operators, `ErrorMode`, `RxJavaPlugins`, `Arrays` and `TimeUnit` go too.

A test should pin down the behaviour rather than the names. The steps run in order, and each starts only after the previous one completes. The records and book steps read `currentBookId` as set by the schedule step, not its value at assembly time. A login or schedule failure opens the respective screen and ends the chain with an error, so later steps never run. When everything succeeds, the main page opens last and the collected list reaches the observer on the main thread. With trampoline or test schedulers substituted, these orderings can be checked directly.